The zone screen tests in ZonesTest leak state. Several static flags on Home, including the open-marker flag, the fragment flag and the held fragment, are never reset, and statics are only cleared before each test, never after. One test can therefore affect the next test or later test classes. Every test should start, and finish, with the statics as a fresh app process has them.

Right now a single @Before method, freshProcess, grants location permission and then clears the zone statics: Home.clic_zone, addZonePublic, isMyZoneShow, isEditFromInfoZone, Edit_My_Zones.isEditCheck, ChatActivity.InfoZonePressEditBtn, and the cached ConnectionDetector detector. It misses Home.estoyFragment, Home.markerOpen and Home.fragment. A test that opens a marker or a fragment leaves those set, and Home.fragment can keep an old Fragment, and through it probably an old activity, alive into the next test. Because nothing runs after the last test, the statics also stay dirty for whatever test class runs next in the same JVM.

I will keep the permission grant as its own @Before and move the resets into a method that carries both @Before and @After, so one list of resets covers setup and teardown. I add the three missing Home fields to it and also clear the detector after each test, since it holds on to the application, and with it the network state, that the test switched. A test that leaves a marker open should have no effect on the next test.